Several drawing calls on the scene canvas produce wrong output. Shadowed text comes out with the text color and the outline color swapped. Drawing a block of RGB pixels that is not one uniform color goes through an Image, which layers cannot draw, so those pixels go missing. Rectangle outlines put the bottom edge at the wrong row, so it does not match the right edge. Arcs with a negative sweep angle are not drawn correctly. These calls should match what MIDP Graphics gives, so that games render their text, pixel data, boxes and arcs as intended.

Start with the text. `drawShadowedText` forces the given `color` to be opaque, then passes `this.color` and `color` to the page in an order that ends up using the two colors the wrong way round. The glyph cache is also being corrected to draw the outline in `shadowColor` first and the plain glyphs in `textColor` on top. To stay consistent with that, I swap the arguments here so the current color fills the glyphs and the passed color forms the outline. A test should check the fill pixel and the outline pixel of a shadowed string.

In the RGB path, a block that is not uniform is copied into `rgb1` and currently wrapped with `Image.createRGBImage` for `drawImage`. Layers cannot draw an Image, so I treat it like the uniform case, which already draws a filled rect. I walk each row and gather runs of equal pixels. A run never crosses a row boundary, because I stop it when `(i + run) % width` reaches 0. Each run becomes a rect one pixel high at `tX + i % width`, `tY + i / width`. Alpha comes from the pixel only when `processAlpha` is set, otherwise it is 0xFF. Fully transparent runs are skipped. `setColorArgb` changes the current color, so I save `this.color` before the loop and restore it after. Tests: a checkerboard block, a row ending in a run that would otherwise carry into the next row, and transparent pixels with and without `processAlpha`.

The outline rect negates `y` and `height` before building the points. Because of that, subtracting 1 moves the bottom edge the wrong way. With the negated values, `y + height + 1` gives the real bottom at y + height − 1, which matches the right edge at `x + width - 1`. A test should compare the bottom row and the right column of a drawn rect.

In `buildArcPoints`, a negative `arcAngle` is a clockwise sweep. I rewrite it as the same arc swept counter-clockwise from its far end: add `arcAngle` to `startAngle`, then make `arcAngle` positive. This has to happen before the cache check, so the cache only ever holds the normalized form. A test should confirm that (90, −90) draws the same points as (0, 90).